The auth code in AuthManager is hard to read because it is full of single-use locals. A runnable is stored just to start a thread, and request builders are held in a variable only to call execute on the next line. I want these call sites in the usual inline, fluent style, with behaviour unchanged, so the code matches the rest of the auth code and is easier to maintain.

In autoLogin, the code builds an AuthRunnable into a local, sets AuthTask.authManager, and then starts a thread with that local. In register, a PostRequest is built with "did", tag and NO_CACHE into proxyPost, and then execute is called on it with a RegisterCallback. The custom user info branch does the same through tp, with a CustomInfoCallback. Each local is used once, so it is noise. I'll construct the runnable inside the Thread constructor. For the requests I'll chain execute directly onto the builder.

This is purely cosmetic, so ordering has to stay intact. AuthTask.authManager must still be assigned before the thread starts, and the AuthRunnable is still created with this. Chaining execute means the builder's return type no longer matters, so the explicit PostRequest<String> declaration goes away. The import may become unused; that needs a look. Inside the custom-info branch, `this` may refer to an enclosing anonymous class rather than AuthManager, and I keep it exactly as it is. The AuthCallback and the other AuthManager get the same inlining treatment. Existing behaviour checks, such as the register request sending "did" and reaching RegisterCallback, should pass unchanged.